Several lambda and loop variables carry terse or misleading names: a single-letter survey variable in MainViewModel's panel loop, an `it` parameter in SurveyWebView's finished handler, and a `reason` binding that holds a whole list. This hurts readability. They should get descriptive names, with behaviour unchanged.

In MainViewModel the loop over `panel.surveyList` binds each item to `s`. That single letter is then used six more times: the declined-survey check, four assignments copying panel name, logo, panelist id and colour onto the survey, and the add to the result. Renaming it to `survey` makes that block read plainly. Nothing else in the loop changes, so the filtering and the order of results stay the same.

The same tidy-up fits SurveyWebView. `handleSurveyFinished` takes a parameter named `it`, which looks like an implicit lambda parameter but is not one, so I'm calling it `state`. In `showLeavingDialog`, the `let` binding `reason` actually holds the whole list, so `reasonList` is more accurate. These are purely local renames with no public API impact, so no new test is needed. A compile and the existing tests should confirm nothing changed. Other spots in the project are probably worth a similar look.